Closing the paywall shown after the onboarding quiz goes back to the previous back-stack entry, not to the welcome screen. Closing the paywall's special offer already opens the welcome screen, so closing the paywall should land there too. The quiz-to-paywall test should confirm where the user ends up.

In MainNavHost, the PaywallRoute destination wires onClose to navController.popBackStack(), so closing returns to whatever sits under the paywall on the back stack. That is probably the end of the quiz, or nothing useful. The nearby comment says leaving the paywall clears the back stack, and onNavigate already does that with popUpTo(navController.graph.id). Closing the special offer goes through NavigateToScreen(ExploreRoute). I want close to match that, so I navigate to ExploreRoute.INSTANCE.route with the same popUpTo of the graph id. That keeps back from returning into the quiz or the paywall. Still popping but to a fixed route would depend on how the stack was built, so I don't do that.

In PaywallFromQuizTest, the test already clicks "paywall_close" and waits until that tag disappears. That alone passes even if the app just pops back. I'll add compose.awaitText("Get started") so the test pins down that the welcome screen is what appears.